The turn-based match tasks are hard to read because the names say the wrong thing. The loaded match is held in a local called `tbm`, even though it is a result object. The enum posted when a refresh finishes is called `resultCode`, which suggests it reflects the outcome, when it is actually fired no matter what happened. Other flags carry names that don't match what they mean. I want names that say what each value is, so the next person doesn't misread the code. Behaviour must not change.

In UpdateOnlineMatchTask, doInBackground loads the match by matchId and awaits it. It stores `tbm.getMatch()` in the match holder and returns `tbm`. onPostExecute then posts `resultCode` to BanditBus and clears `owner.updateMatchTask`. The comment there already says the enum is posted whatever the update returned. So the name `resultCode` hints at a status that is never checked. I'm renaming it to `completionEvent`, which fits what it is: an event fired when the task finishes. The local becomes `result`, matching the parameter name onPostExecute already uses. I'm not adding a status check. That would change behaviour, and this is meant to be a pure rename.

The same `tbm` local appears in StartMatchTask, RematchTask, TakeTurnTask and FinishGameTask, so I'm renaming it in all of them to keep them consistent. StartMatchTask's `tbmc` becomes `config`. The boolean handed to handleMatchUpdate is named `saveToDisk` in the tasks and `userCheat` in SnapshotSaveManager, while startNewGame receives it as its second argument rather than the third. I'm settling on `quickGame` across the board, though I should check GameStateManager's own parameter name to make sure that reading is right. The constructor parameter lists are unchanged, so callers compile as before. Because nothing changes at runtime, a test only needs to confirm the same event is still posted after a load, and that the holder still receives the loaded match.